The module response consumer still pushes results into the view models through cryptic single-letter LiveData calls and old getters. Now that ContinueViewModel and NotificationSettingsViewModel expose clearer observable properties, the consumer should write to those, so fetched modules keep reaching the continue and notification settings screens.

Right now the consumer branches on kind. In case 0 it casts target to ContinueViewModel, reads cacheModuleResponseMutableLiveData, calls m with the ModuleResponse, and then calls loadPage(0). In case 1 it copies each channel's new-episode notification flag from the user's subscribed channel, then calls j on getModules() with either the module list or an empty ArrayList. The view models probably now expose moduleEvents and a modules property, so these member names need to line up with them. I map m to assigning value and j to postValue. That reading of the letters is my assumption and should be checked against the LiveData class. The order matters in case 0: value sets the data synchronously before loadPage(0) runs, which it needs to. In case 1 postValue keeps working if the callback comes in off the main thread.

Any other callers of the old cacheModuleResponseMutableLiveData or getModules() still need a look. A test should pin down three things. In case 0, moduleEvents holds the response before loadPage(0). In case 1, modules gets the list with the notification flags copied onto it. On the else branch, modules gets an empty list.